The order DAO's `countByOrderId` does not count anything. It deletes every order row with the given order id and returns the number removed. The pick-task screen calls it to drop orders that are cancelled, stale or gone from the server, so reading that code suggests nothing is deleted. The wanted outcome is that the deletion reads as a deletion everywhere, with no method named like a count that removes data.

Right now `OrderDao.countByOrderId` builds a query on `Order_.orderId`, calls `query.remove()` and returns the count of deleted rows. The name says "count" but the method deletes. `deleteByOrderId` and `deleteOrder` both just delegate to it. In `PickTaskFragment` it is called in three places to remove local orders, each followed by `getWareDao().deleteByOrderId`: when the allot status is 12, when the server returns an empty list, and when a stored order is missing from the server list. The behaviour is correct, but a reader would think those calls only count. Someone could also later "fix" the name and turn it into a real count, which would silently stop the deletions.

I'll move the query body into `deleteByOrderId`, make `deleteOrder` delegate to that, and delete `countByOrderId` completely rather than leave it as a misleading alias. The three fragment call sites switch to `deleteByOrderId`. The class comment lists methods that don't depend on the logged-in user, so it needs the new name too. Any other callers of `countByOrderId` will break at compile time, which is what I want. A test should check that `deleteByOrderId` removes all rows with that order id regardless of user and returns the removed count.